The log-tag constants in our activities carry stray numeric suffixes (TAG2, TAG3, TAG4), unlike the plain `TAG` convention. That makes the code inconsistent and harder to search. Each activity should declare a plain `TAG` while logging exactly the same tag text.

In this activity the private constant `TAG2` holds `ImageSliderActivity.class.getSimpleName()`. Its only visible use is the `Timber.tag(TAG2).d("onCreate: ")` call in `onCreate`. The number is unclear. It distinguishes nothing, since each constant is already scoped to its own class, and the same pattern appears elsewhere: `TAG3` in ImageViewerActivity and `TAG4` in MultiPickerActivity. I want to rename each one to `TAG` and update its uses in the same class. The value, the class's simple name, stays the same, so log output doesn't change.

This is a rename and not a move to a shared tag in `BaseActivity`, because each activity should keep logging under its own name. Before renaming, I still need to check whether `BaseActivity` or an interface already declares a `TAG`. If it does, the subclass field would hide it, which is fine but worth knowing. The constants in ImageViewerActivity and MultiPickerActivity are public, so any outside reference to the old names has to change too. I'll search for every leftover `TAG2`, `TAG3` and `TAG4`. A successful compile is the real check here; there is no behaviour to test.